The static and animated transform paths in ModelEntity each build an element's matrix with their own copy of the same steps: scale, offset, Z/Y/X rotation, position, an optional display-angle rotation, then the parent matrix. Because the two copies are separate, a fix or reordering in one can silently miss the other, and an element would then sit differently depending on whether it is animated. I want one definition of this step order shared by both paths, so an unanimated element and an animated one with the same values always produce the same matrix.

Right now applyTransformation takes a BaseElement and reads element.scale, offset, rotation and position straight into a fresh Matrix4f. It applies scaleLocal, translateLocal, rotateLocalZ, rotateLocalY, rotateLocalX and translateLocal, then calls rotateY by the display angle offset when display is set, and returns the result multiplied onto the parent. applyAnimatedTransformation first chooses each of the four vectors from the first state that animates it, or else the element's own, and then writes that same chain out a second time, ending with m.rotateY(Main.utils.getDisplayAngleOffset()) and m.mulLocal(matrix). The only real difference between the two is where the four arrays come from.

So I'll give the matrix-building code a signature that takes the four double arrays directly. The existing element-based applyTransformation becomes a one-line forwarder, and the animated method passes scaleV, offsetV, rotationV and positionV into it. The overload can be static because it only needs its arguments and Main.utils. Before relying on that, I need to check that the display branch in applyTransformation, the one with the comment about rotateY post-multiplying, does exactly the same rotateY as the animated copy. If it does anything more, the animated path will pick up that behaviour, and I should confirm that is intended. I also need to check that nothing after that branch reads instance state.

I prefer this to the other obvious option, which is building a temporary element carrying the animated values and calling the existing method. That would allocate per frame and tie the code to how BaseElement is constructed. Passing arrays keeps things cheap, and the animation-selection logic stays as it is. The javadoc on the animated method should also say that it now goes through the same code.

For tests, I'll pin three things. An element with no animation states must yield an identical matrix from both methods, with display both false and true. An element with only some channels animated must mix the animated and own values correctly. And the parent matrix must still be applied last.